When the video size changes, the player adapter updates the playback glue by casting the callback it gets to a specific glue inner type. It then writes the glue's width and height fields directly and reaches into the host to resize the surface. This breaks whenever a different glue or callback is attached. The adapter should report size changes through the normal callback contract. The seek and progress paths should also use a plain null check.

In the video-size handler, BelmenixPlayerAdapter takes the PlayerAdapter.Callback and casts it to a_2$a. It pulls the outer glue out through this$0 and assigns glue.n and glue.o. If glue.l is non-null, it casts that to k_2$a and calls f1 on the host's b member. That chain depends on one glue and one host fragment. Any other Callback implementation would probably fail on the cast. It also duplicates work the glue itself is meant to do. PlayerAdapter.Callback already has onVideoSizeChanged(adapter, width, height), and the glue keeps the size and passes it to its host's video surface. So I call that instead of poking at fields. This keeps the existing null check on the callback and lets me drop the k_2$a import. The a_2$a import stays for now; whether it is still used elsewhere in the file needs a look.

seekTo and the progress update each call Player2.ProgressState.ProgressStateUtils.check on the position tracker before using it. What they do is fail fast on a null tracker. Objects.requireNonNull says that plainly, so I switch to it. Behaviour should be the same apart from the exception message, which I still need to confirm.

A test should attach a stub Callback and fire a size change. It should assert that onVideoSizeChanged is called with this adapter and the exact width and height, and that nothing is called when there is no callback. A second test should check that seekTo with a null positionTracker throws NullPointerException.